Across the app, converting dp values to pixels is written two ways: sometimes as a top-level call like getPx(380), sometimes as 480.getPx(). The codebase should use one idiomatic Kotlin form everywhere, so sizing code reads consistently and is easier to maintain. The user-block bottom sheet's peek height should follow that form.

The user-block bottom sheet sets its peek height after posting to the view's parent. It gets the BottomSheetBehavior from that parent, sets peekHeight to 480.getPx(), and turns off dragging. Other screens do the same conversion as getPx(n) or n.getPx(), so the helper is called in two styles. The extension is being reshaped into an Int property, px. That means every caller, this one included, has to change its import and call form, or the build breaks. Using a property instead of a function fits the way Kotlin exposes simple derived values.

Here the work is mechanical. I replace the getPx import with px and write 480.px. The 480 value and the non-draggable behaviour stay the same. The one thing to check is that px multiplies by display density the way getPx did, so the pixel value does not change. A test should assert that 480.px gives the same pixel value as before at a known density.